After the gallery screen is recreated, for example by a rotation, the adapter's typed getters do not reliably reach the pages the user actually sees. Until the pager gets around to handing back each restored page, the getters return fresh, never-attached fragments. Anything the activity does through them in that window goes nowhere. The restored pages also lack the listener until then. The getters and the listener should point at the restored, visible pages from the moment the adapter is built, so that refreshes and callbacks work right after a rotation.

The constructor always builds three new fragments, AllMediaFragment, LocalMediaFragment and RemoteMediaFragment, and sets the listener on them. It then relies on an instantiateItem override to swap in whatever the pager returns and to attach mListener to it. That swap only happens when the pager instantiates a position, which is some time after construction and per page. Between construction and that moment, every typed getter and position-based call hits an instance that is not in the fragment manager and has no view. A restored page also only gets its listener once its own position is instantiated.

The fragment manager already holds the restored pages when the adapter is created, so I can pick them up in the constructor. I'll scan fm.getFragments() and put each one into the slot for its type, using instanceof on the three concrete classes. The existing setListener calls then cover restored and new pages alike. This makes the override and the stored mListener unnecessary, so both go away, along with the ViewGroup import. Fragment gets imported for the loop. Matching by type rather than by index is fine because the class comment fixes one page per type. Unrelated fragments in the same manager fail all three checks and are ignored. If a type has no restored instance, the freshly built one stays in its slot. If a manager somehow held two of one type, the last one would win, which is probably acceptable but worth noting.

I still need to confirm that the pager returns the same restored instances this scan finds, so the pager and getters stay in agreement. A test should recreate the host, then check two things before any page is selected: each typed getter returns the instance present in the fragment manager, and that instance has the listener set.